Several problems in the live push screen need fixing. Switching between hardware and software encoding shows a success toast, but the pusher keeps the old encoder setting. When the app goes to the background, the stream is not paused. The periodic live-image check can stop scheduling itself. A server value of zero or less for the check interval can break the check timing.

In the encode-switch method, `mLivePusher.setConfig(mLivePushConfig)` runs before `setHardwareAcceleration(mHWVideoEncode ? 1 : 0)`. The pusher therefore receives the config from before the change. It is unclear whether the SDK holds a reference or a copy, so I'll swap the order and set acceleration first, then apply the config. In `onStop` we only set `mPasuing = true` and never tell the pusher. I'll call `pausePusher()` there, with a null check. The matching resume, probably in `onStart` or `onResume`, still needs a look so the pause is undone.

In the check runnable, `mHandler.postDelayed(this, checkTime)` sits inside a conditional block. Once that condition is false the loop stops for good. I'll move the reschedule out of the block so it runs on every tick, and I'll make sure some stop path removes the callbacks. When the server config arrives, we accept any non-null `autoDelay`. A `cheakLiveTime` of 0 would set `checkTime` to 0, and the runnable would then spin. It would also reset `CHECK_IMAGE_TIME` to 0, which triggers a refetch on every tick. I'll require `cheakLiveTime > 0` and otherwise keep the default. Tests should check three things: the encoder mode the pusher gets after toggling, that the check keeps rescheduling across ticks, and that a zero interval leaves `checkTime` unchanged.